Clearing the winner screen is unreliable: the cleanup decides whether to run by looking at one field but works on, and should reset, the `winner` view. The leftover or mismatched state can skip the cleanup or leave a stale winner screen, so clearing should fully reset it.

Today the winner-screen block in ClearGlobalAddress runs only when `winnerScreen.winnerScreen` is non-null. Inside, it removes `nextButton.next` and `replayButton.replay` from `winnerScreen.winner`, then removes `winner` from `gameScreen.gameScreen`. At the end it nulls `winnerScreen.winnerScreen` and `winner_size`, but not `winner` itself. The guard and the reset therefore target a different field from the one the block dereferences. If that field's state drifts from `winner`, the cleanup is either skipped while a winner view is still attached, or it runs against a null `winner`. And `winner` stays set after a clear, so the winner screen still looks present.

I'll make the guard and the reset both use `winner`, since that is the object the block actually touches. Keeping the old guard and only adding `winner=null` would still leave the check keyed to the wrong field. BackButton has the same block and gets the same fix. Whether anything still relies on `winnerScreen.winnerScreen` being cleared needs a look. A test should check that after a clear `winner` and `winner_size` are null and the view is detached from `gameScreen`, and that a second clear does nothing.